Several composables refer to the empty modifier through the unclear name `androidx.compose.ui.e.a.c`, and some through `Modifier.Companion.c`. The code should use the readable, standard `Modifier.Companion` everywhere, so readers can tell at a glance that no modifier is being applied.

In this composable, the column setup stores the empty modifier in a local `companion` typed as `androidx.compose.ui.e.a` and read from `androidx.compose.ui.e.a.c`. That name is unclear and says nothing about what the value is. The same pattern recurs across many sibling lambdas, and other files use `Modifier.Companion.c`, so the same value appears under inconsistent spellings. I'll declare the local as `androidx.compose.ui.Modifier.Companion` and assign `androidx.compose.ui.Modifier.Companion` directly. Everything else stays as it is: the group keys -483455358 and -1323940314, the column measure policy, and the `changed` bit shifting.

I keep the fully qualified form rather than adding an import so the edit matches the sibling files. The same rewrite has to be applied consistently elsewhere: in some places `androidx.compose.ui.e` becomes `Modifier`, and `Modifier.Companion.c` becomes `Modifier.Companion`. Any remaining references to the old name probably still need a search. The behaviour should not change, so the check is mostly that the code compiles. It is also worth confirming that the composable renders the same column layout as before.